Two problems in the synchronous path of the online OData store. A synchronous update bypasses the request-listener decoration that the other operations get. An interrupt during a sync wait is silently swallowed. Interrupts should be honored and reported as a network failure, and updates should behave like the other operations.

In the synchronous update method I build a decorated listener with decorateRequestListener(syncListener, null) and pass it, wrapped in a WeakReference, to syncGetResponse. Yet scheduleUpdateEntity receives the raw syncListener. So whatever the decoration adds never sees this request, and the decorated listener is held only weakly, probably with nothing else referencing it. The fix is to schedule with decoratedListener. This matches how the arguments already flow to syncGetResponse, rather than dropping the decoration entirely.

Separately, the polling loop that counts down nLoop catches InterruptedException and does nothing. The interrupt flag is lost, and the caller falls through as if the wait finished normally. I restore the flag with Thread.currentThread().interrupt() and throw ODataNetworkException with ErrorCode.NetworkError, chaining e. I still need to confirm that this method's signature and its callers allow that exception.

Tests should pin down two things. The decorated listener's callbacks fire on a sync update. Interrupting a thread blocked in a sync call raises NetworkError with the thread still marked interrupted.